The splash ad flow reads remote ad settings through AdHelper fields whose names don't match what they control. isPreloadEnabled actually holds the splash-interstitial switch, isRewardShown holds whether the splash shows an open-app ad, and isLoggingEnabled holds the splash app-open switch. This makes the splash logic hard to read and easy to break. The fields should be named after the remote keys they carry, with no change in behaviour.

Today splashAdFlow gates its interstitial route on isRewardShown, isPreloadEnabled and adFailed, along with a null SplashOpenAdManager.appOpenAd. It shows the one-second loading dialog only when isLoggingEnabled is set. RemoteAdConfigApplier fills these fields from val_show_splash_open_app, val_inter_splash_l and val_app_open_splash_l, so the names describe the wrong thing. The comments repeat the wrong meaning, for example "shown only when logging is enabled". The cause is naming, not logic. I'm renaming the AdHelper fields to interSplashEnabled, showSplashOpenApp and appOpenSplashEnabled and correcting the comments. I'm not adding wrapper accessors over the old names, because that would keep the misleading names alive.

Every read and write has to move together. That covers the AdHelper declarations, RemoteAdConfigApplier, splashInterstitialLoader (including its local copies passed to SplashOpenAdManager and InterstitialController) and this flow. The other misnamed settings in the applier get the same treatment. The defaults must stay as they are: true for the interstitial, false for both open-app flags. Conditions must keep their exact shape, including the negations. Any Java callers of these @JvmField fields probably need updating too. A test should set each renamed flag and check that the splash route taken (interstitial, app-open, or an immediate adDismissed or adFailed) and the loading dialog match what the old fields produced.